The span margin breakup test forces shared storage to report as mounted before tapping the XLS download. That override can hide how the download behaves in an ordinary environment. The test should pass by relying only on the shared storage directory existing, as on a device.

In RiskDeliveryTest, the span margin case currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then creates Environment.getExternalStorageDirectory(), presses downloadXls, confirms the dialog, and looks for the file under Utills.downloadDirectory. The state override is a test-only crutch. It probably hides whether the export path still depends on the reported storage state, which is worth checking in the export code. I want the test to set up only what a device really has, which is an existing shared storage directory, so I keep the mkdirs call and drop the override.

With ShadowEnvironment no longer referenced, its import goes too. The mkdirs call keeps a short comment saying it stands for the device's shared storage. The test should still pin down that the positive dialog button produces a file under Environment.getExternalStorageDirectory() in Utills.downloadDirectory, and that the rows read NIFTY 24APR2025 FUT and 32400.00. If it fails without the override, the export code is probably still checking the storage state, and that code needs a look.